OrderFragment's network callbacks keep running after the fragment's view is gone and can touch a destroyed view, which may crash the app. Also, when the second request fails, the user gets no feedback. Responses that arrive late should be ignored, and a failure should tell the user there was a network error.

In OrderFragment, both StringCallback onResponse handlers parse the JSON and then act on the fragment's UI straight away. They never check whether the fragment still has a view. If the user leaves before the request returns, the callback still runs against a destroyed view, which can crash or leave stale state. Returning early when getView() is null is the simplest guard. It matches the pattern I'm applying to the sibling fragments, so I'll keep it rather than track lifecycle flags or cancel requests by tag.

The second request's onError only logs, so a failure looks to the user like nothing happened. I'm adding AppContext.showToast("网络错误") there. I'm not guarding this onError with getView(), because the toast goes through the application context. Tests should check two things: a response delivered after the view is destroyed does nothing and doesn't crash, and an error callback produces that toast text (ShadowToast can read it).